The square feed test builds the square page on its own, with a hard-coded load type and position, and attaches it straight to a bare activity. That is not how a user reaches it: in the app the square page lives inside the feed tab, and whether it appears depends on the tabs in the remote config. So the test can pass even when the real tab never shows the square page. The test should open the feed tab as the app does, with a remote config that lists a Square tab, and should still prove that pull-to-refresh loads the square feeds and shows them on screen.

Today the test logs in, stubs the square feeds endpoint with two feeds, and calls SquareFragment.newInstance with LoadType.LATEST and position 1. It adds that fragment directly to android.R.id.content. It then triggers autoRefresh on commonRv, waits for "Hello square|" and then checks "Alice|", then scrolls to see Bob's post. None of this goes through the tab that hosts the square page, so the way the tab picks and builds its child pages is never tested.

I want the test to start from the host instead. I'll add ExploreFragment to the activity and let it create the square page itself. The host probably decides which pages to build from the tabs config in the remote config, so before that I need to save a special config through AppInfoSPManager.setSpecialConfig. It will hold a tabsConfig with a single entry, name "Square" at position 2. I'm not checking here how ExploreFragment reads that config, so I should confirm the key names and the position it expects before relying on them. Keeping exactly one tab in the config means the square page should be the only child. That lets me take child fragment 0 and cast it to SquareFragment. If the host also adds other children, that cast would fail, and I'd need to look the fragment up by type instead.

The child pages may be created after the host's commitNow returns, for example through a pager adapter or a posted task. So I'll wait with AppRun.await until the host's child fragment manager is not empty, and only then read the child. Everything after that stays the same: autoRefresh, then reading the texts from the recycler view, then the scroll. The check still pins down that both feeds, with their message and username, show up after refresh and after scrolling. I'll also update the wording of the class comment and the await label to say the feeds appear on screen inside the feed tab's square page. No other file needs to change. The config is set after login and before the host is created, so it is in place when the host reads it.